In the business revenue dialog, letting go of the pointer over the close area dismisses the dialog even when the press began somewhere else. Snapping to the nearest item after a drag also picks the wrong item. The dialog should close only on a real press-and-release of the close button, and snapping should land on the item closest to the pointer.

Right now `pointerReleased` hides the dialog and calls `mm.setState(0)` whenever the release point falls inside `area[1]`. A drag that starts in the item list and ends over the close area therefore closes the dialog. There is already a `closePressed` flag, which is probably set when the press lands on the close area. Adding that flag to the release check makes a close require both the press and the release there. I still need to check that `closePressed` is cleared after every release, so that an earlier press does not carry over into a later gesture.

The nearest-item search has a mismatch. The first candidate's distance, and the distance saved for each new best item, are both measured from `item.centerX + item.itemSize / 2`. The comparison that decides whether a later item is closer uses bare `item.centerX`, so each item is judged against a point offset by half its size. The same mistake appears in both search loops. I will make the comparison use the same expression as the stored distance in both places. A test should drag to a spot between two items and confirm the selection goes to the one whose `centerX + itemSize / 2` is nearest. A second test should start a press on an item, release it over the close area, and confirm the dialog stays open.